FavoritesWrapperActivity's members injector passes the Provider objects themselves to the BaseActivity injection helpers, not the instances they supply. This breaks injection of the event helper, language service, settings service and ad helper. It should hand over real instances, as the other activity injectors do.

Right now injectMembers in FavoritesWrapperActivity_MembersInjector calls BaseActivity_MembersInjector.injectEventHelper, injectLanguageService, injectSettingsService and injectAdHelper with eventHelperProvider, languageServiceProvider, settingsServiceProvider and adHelperProvider directly. The new result-screen injectors call these same helpers with provider.get(), and their own injectX helpers take concrete types such as Api or CombinedDetailsAdapter. That suggests the BaseActivity helpers also expect the service type, not a Provider. Passing the Provider probably fails to compile, or stores the wrong object. The fix is to resolve each provider with get() at the call site.

I could change the helpers to accept a Provider instead, but the new CombinedDetailActivity and BusTimeTableActivity injectors use the instance form, so this call site is the one to align. I'm making the same fix in MapActivity_MembersInjector and SettingsActivity_MembersInjector. I should still check any remaining activity injectors for the same mistake. A test should inject a FavoritesWrapperActivity and check that each of the four BaseActivity fields holds the instance the matching provider returns.